The `alert` helper in MainActivity copies its `onPositive` and `onNegative` parameters into the extra locals `p` and `n` before the dialog listeners use them. Those parameters are already declared final, so the copies add nothing and make the method harder to read. The helper should use its parameters directly and keep exactly the same dialog behaviour.

At present `alert` takes `onPositive` and `onNegative` as final parameters and then assigns them to the final locals `p` and `n`. The anonymous `OnClickListener`s for the positive and negative buttons, and the `OnCancelListener`, refer only to those locals. The copy is probably left over from a time when the parameters were not final, which Java would have required before an anonymous class could capture them. Since the parameters are final now, the inner classes can capture them as they are, and the locals are just noise.

I am dropping the two locals and having each listener null-check and run `onPositive` or `onNegative` directly. Cancel still maps to the negative action, the same as today. Nothing else about the builder changes: title, message and button labels are still set only when non-null, the dialog is still cancelable, and it is still shown at the end. Callers see no difference, so no other code needs to change in step with this. A test, if written, only needs to confirm that the positive button, the negative button and cancelling each run the right callback, and that a null callback does nothing.